On the organisation detail screen, each time the organisation data is shown again, for example on a reload, another app bar scroll listener is registered on top of the old ones. The stale listeners keep running and keep switching the toolbar title on every scroll. I want exactly one listener active no matter how many times the screen refreshes, so the collapsing title behaves the same on the tenth load as on the first.

Right now the method that renders the organisation details calls binding.appBar.addOnOffsetChangedListener with a new anonymous AppBarLayout.OnOffsetChangedListener every time it runs. Nothing ever removes the earlier ones, so after several renders the AppBarLayout fires all of them on each offset change. Each one captures scrollRange and isShow and calls supportActionBar?.setTitle, so the work and the title updates multiply. The cards section further down already handles reloads by clearing before it adds, and the listener should behave the same way.

I'll keep a nullable field on the activity holding the currently registered listener. Before building a new one, I remove the old one with removeOnOffsetChangedListener if it exists, then store the new one and register it. I could try to register only once, but the lambda closes over state that is set up inside this method, so swapping the listener is the cleaner fix. The first render has no previous listener and the null check covers that. A test should render the details twice, then scroll the app bar to fully collapsed, and check that the toolbar title is set exactly once per transition, not once per render.